Reopening an FAQ whose answer is already expanded leaves its arrow wrong. After the list rebinds that row and the user taps to collapse it, the arrow points up on a collapsed answer. The arrow should always match whether the answer is open, however often rows are rebound or recycled.

When a row is bound and its stored flag in isExpandedStates is true, the code shows the answer, resets the arrow's rotation to 0 and swaps in ic_arrow_up. The comment says the drawable alone is meant to show the state. The click toggles work differently: they probably animate rotation on the down arrow, -180 to expand and back to 0 to collapse. So once an expanded row is rebound, the first collapse turns ic_arrow_up to 0 and leaves it pointing up. I could teach the toggles to swap drawables too, but then two mechanisms would have to stay in sync. It is simpler for bind to produce what a toggle leaves: ic_arrow_down at -180 when expanded, and rotation 0 when collapsed.

The other FAQ adapter has the same bind logic and needs the same fix. A test should expand a row, rebind it, collapse it, wait for rotation 0, and then check that the drawable is ic_arrow_down.